The factory classes use parameter names with a stray "2" suffix, such as featureBuilder2 and offerSource2, in their constructors, create methods and newInstance methods. These names do not match the fields they fill. Rename the parameters to match the fields, so the code reads cleanly and IDE hints and named-argument views show meaningful names.

In OfferFactory, the constructor takes featureBuilder2 and offerSource2 and assigns them to the featureBuilder and offerSource fields. The static create method and newInstance use the same suffixed names. The suffix carries no meaning. It only exists to differ from the field names, and Java does not need that, because the constructor already qualifies its assignments with this. So I can rename every parameter to the bare field name. Inside the constructor, this.featureBuilder = featureBuilder still means field equals parameter.

Renaming is purely cosmetic. Types, parameter order and call targets stay exactly as they are, so callers are unaffected. The same pattern appears in PaymentFactory, CardFactory, TokenFactory, RefundFactory, HistoryFactory, TariffFactory and probably other factories, so I'll apply it everywhere for consistency. A compile check plus existing injection tests should be enough. Nothing behavioural changes that a new test could pin down.